Several test classes each keep their own copies of the same screen helpers: reading text, tapping views, confirming a dialog, reading the latest popup. In PushTest, logout confirmation is written out by hand. These copies drift apart and bloat each test. One shared set of helpers should serve every area's tests.

In PushTest, the logout test taps logout_tv, then casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks its positive button and idles the looper. AgreementAndLogoutTest repeats the same three steps. Screens has its own confirmDialog, and WalletTest has a confirm. Each of these classes also carries near-identical text, click and popup helpers. I'm moving one version of each into TestEnv, which every test already uses for click, follow, idle and prefs. I'm not promoting one area's class, such as Screens, because other packages would then have to reach into it.

PushTest then calls TestEnv.confirmDialog() and no longer needs the AlertDialog and ShadowDialog imports. The shared helper must still idle after the click. The assertions that follow, aliasSettedKey becoming 0 and the alias answer with the unchanged sequence, depend on the logout work having finished. Those assertions stay as they are, so they show whether the shared version behaves the same as the inline code.